The socket classes in com.appsflyer.socket have opaque names, d_2, a_2 and b_2, with accessors bK(), bv() and bD(). Callers in the SDK startup, billing, features and tests can't tell what each one does. Give them descriptive names and conventional singleton accessors so the code is readable and maintainable.

GameSdk.init starts the socket layer through d_2.bK().init(), a_2.bv().init() and b_2.bD().init(). These are called alongside ServerTimeSync and BillingManager, which already use getInstance(). From their bodies, d_2 owns the WebSocket client and the per-message listener map. b_2 sends C2S_ECHO on a fixed timer. The a_2 role is probably storing the login token from S2C_REG_LOGIN and S2C_VERIFY_TOKEN, but I still need to confirm that. I'll rename them to GameSocket, KeepAlive and LoginTokenListener, each with getInstance(), which matches the existing convention. I won't add wrappers or aliases, because keeping two names for each class just keeps the confusion alive.

Behaviour must stay identical, including the init order in GameSdk, because ServerTimeSync and the token listener register handlers on the socket. Every reference needs updating: NetworkChangedReceiver, FeatureManager, ServerTimeSync, BillingManager, the keep-alive timer, and the fully qualified references in GameSdkTest and EventsTest. The existing tests should still pass unchanged apart from the names: a reconnect after a network broadcast resends the stored token, and the socket stays closed when no URL is configured.